On the hot article screen, the confirm dialog's "I know" button and its optional negative button do nothing when tapped, so the dialog stays open and the user is stuck. Tapping either button should close the dialog, the same as dismissal elsewhere in the app.

Right now showConfirmDialog in HotArticleActivity builds a CustomAlertDialog. When positiveResId is R.string.i_know, it gives the positive button an empty lambda. When negativeResId isn't -1, it gives the negative button an empty lambda too. The other positive branch opens UpgradeMemberActivity. CustomAlertDialog probably does not close itself after running a button's listener. So an empty lambda leaves the dialog on screen, and a button that reads "I know" or "cancel" does nothing.

The fix is to call dialog.dismiss() in those two listeners. I'm not changing CustomAlertDialog to auto-dismiss. Other callers, such as the upgrade or logout paths, may rely on the dialog staying up or may close it their own way, and that needs a separate look. The same empty-lambda pattern shows up in other screens' dialogs, so those get the same one-line fix. The upgrade branch stays as it is. A test should open this dialog, tap "I know" and the negative button, and check that the dialog is no longer showing.